After the market tab screen's view is destroyed and recreated, for example when navigating away and back, the tab indicator no longer follows page swipes and the tab navigator misbehaves. It stays tied to the first view's indicator and context. The indicator should track the current ViewPager2 after every view recreation, so that the tabs stay in sync with the visible page.

Today mChangeCallback and mCommonNavigator are lazy properties on PerpMainFragment. The callback captures mBinding.indicator the first time it is read, and the navigator is built with requireContext() at that point. A fragment instance outlives its view. So when onDestroyView runs and a new view is created, both objects still point at the first binding's indicator. onDestroyView does unregister mChangeCallback from the old viewPager2, but the same stale instance is then probably registered again on the new pager through initTabl. That keeps driving a destroyed indicator while the visible one stays still. The navigator likewise keeps state from the old view.

My fix is to turn both into lateinit vars and build them at the top of onViewCreated, before viewModel.initTabl is assigned. That way any rebuild the view model asks for uses the current binding. I don't want to null the lazies out, because lazy can't be reset, and a nullable field would add null checks everywhere. The comment in onDestroyView should now say the objects are rebuilt per view. One thing to check is whether any path reads these fields before onViewCreated, since that would now throw. A test should recreate the view and confirm that swiping the new pager moves the new indicator.